The tab row and single-tab layouts can't be inflated through data binding. Their binding implementations only take already-resolved views, so the binder mapper has no way to build them from an inflated root view. Tabs should be inflatable from a LayoutInflater, with their views wired up the normal way.

Right now ViewTabsBindingImpl has one constructor, which takes a DataBindingComponent, the root and an already-found LinearLayout. The binder mapper calls the (View, DataBindingComponent) form, and that form doesn't exist, so inflating view_tabs through inflateInternal has nothing to land on. I'm adding that mapping constructor. In this layout the root itself is the tabs row, so I call ViewDataBinding.mapBindings with one slot and no includes or id map. Slot 0 is the LinearLayout, which I pass to the existing constructor. I then clear the root's tag and call setRootTag so the binding can be found from the view again.

ViewTabBindingImpl needs the same thing. Its layout has two slots, the root frame and the text, resolved through sViewsWithIds, so it needs a private helper constructor to unpack the array. The abstract bindings each get an inflate factory. A test should inflate both layouts and check that tabsLayout, tabContainer and text are non-null and that tabsLayout is the root view.